On the new-account date-of-birth screen, leaving the day, month and year fields all blank shows "Error: Check date format" rather than "Date of birth can't be empty". The empty-input message should appear when nothing has been entered, so users understand what went wrong.

In ActivityNewAccountDateOfBirth, dateOfBirth is built by trimming dob_day, dob_month and dob_year and joining them with "/" separators. Because the slashes are always there, the string is never empty. When all three fields are blank it is "//". So the isEmpty() check can never be true, the empty-input toast never shows, and the blank case falls through to the DATE_FORMAT match and gets the format error instead.

The smallest fix is to test for the string the concatenation actually produces when every field is blank, which is equals("//"). Checking each field separately would be an option, but it would also change what happens when only some fields are filled. A partly filled date such as "/05/" should still reach the DATE_FORMAT check and get the format error, and a test should pin down both cases: all blank gives the empty message, partly blank gives the format message. Whitespace-only fields trim to nothing, so they should count as empty too.